Our code declares many future-returning values and methods with a project-local TracedFuture type, and DelegatingHandler wraps with FutureChain.from. That wrapper is Guava's FluentFuture in everything but name. It offers from, transform and transformAsync, and we pass it wherever a ListenableFuture is expected. Keeping a private alias makes signatures harder to read and ties callers to our own wrapper. It also makes it harder to mix our futures with library code that expects Guava types. We want the wind-down, scheduler, validator and worker code to declare and create these futures with Guava's FluentFuture directly, and their behaviour must not change.

In MultiCaseAsyncFunction2 several cases hold their intermediate futures in locals typed as TracedFuture. These are the toggle, suppression, mode and scheduler futures in the wind-down effects applier branch, the publishConfigContent results in the publish cases, and the fetchedRule future in case 12. Some of these come from TraceUtils.immediateResult. Others come from WellbeingUtils.launchScoped and launchFuture, or from WindDownManagerImpl.publishConfigContent. The code then chains them with transformAsync and an executor, or hands them to TraceUtils.catchingWith. The only thing it needs from the type is the fluent chaining surface that Guava's FluentFuture already provides.

The need comes from the type itself. TracedFuture is our own name for what is effectively a FluentFuture, so every signature that exposes it leaks a private abstraction. FutureProvider, ForegroundTaskTracker.create, WindDownScheduler's getRulesFor, getStatusFor and defaultStatusOf, NonSupervisedValidator, AutoDndStartWorkCoroutine and AppPickerFragmentPeer all expose or build it. The other route the code suggests is to keep TracedFuture and make it a thin subclass or typealias. That would keep the indirection we want to drop. I'll import com.google.common.util.concurrent.FluentFuture and retype the declarations. Where code calls TracedFuture.from or FutureChain.from, FluentFuture.from does the same wrapping.

In this file the change stays at the declaration level. The locals keep their raw types, as they are today, so no generics are added here. The Kotlin WindDownScheduler signatures do need FluentFuture<*>. Calls like toggleFuture's later combination and fetchedRule.transformAsync(new SwitchingFunction2(this.second, 11), windDownManagerImpl.mainExecutor) must still compile. That holds only if TraceUtils.immediateResult, WellbeingUtils.launchScoped, WellbeingUtils.launchFuture and publishConfigContent now return FluentFuture, or something assignable to it. Those helpers live elsewhere, and I still need to look at each one's return type and change it in the same sweep. Otherwise these assignments break. The same goes for whatever feeds the scheduler future's ternary, because both branches have to agree on a type FluentFuture accepts.

There are some edge cases. FluentFuture.from returns the same instance when the input is already a FluentFuture, and otherwise wraps it. That should match what the old wrapper did, but I'll check that nothing relied on identity or on trace-span behaviour in TracedFuture. Cancellation and exception propagation through catchingWith must also stay the same. The immediate-null cases still short-circuit when an effect is unavailable or the mode controller is empty. Beyond the files already listed, every remaining reference to TracedFuture or FutureChain in the project needs converting. After that, the old type can probably be deleted once the build is clean.

A test should cover the wind-down applier path with each effect both available and unavailable, and assert that the combined future completes with the same values as before. It should check that case 13 returns the response message both when the message equals this.second and when the publish fails and catchingWith falls back to the constant. It should also confirm that case 12 still chains the fetched rule through SwitchingFunction2 on the main executor. A compile-only check across FutureProvider implementers would catch any missed signature.